Restoring settings when no backup folder exists wipes the current settings instead of just saying no backup was found. Also, after moving downloads to a new folder, moving them back to the first folder does not bring the files back. Both should work.

The restore check only shows the "backup file not found" snackbar when cacheBackupPath.list() returns an empty array. When the folder does not exist, list() returns null, so the code skips the early return and goes on to deleteRecursive(prefsBackupPath). Merging the two checks, null or empty, into one condition makes a missing folder behave like an empty one. A test should tap restore without any backup, confirm, and then check that the process was not killed and that the stored preferences file still holds a value set beforehand, such as startpage 4.

In the folder-move code, perenos copies from temdownloa to dowloaddir, but temdownloa keeps pointing at the old folder. A later move probably reads from that stale source. Setting temdownloa to dowloaddir after a successful move fixes this, and it stays unchanged if the move throws. A test should move a track to a new folder, then choose ".." to go back, and check that the track returns with its bytes intact.